Debug logging across the app is switched on and off by a static flag on BriviTor called `restartPending`. Nothing about that name says "verbose logging." Anyone reading a guard like `if (BriviTor.restartPending) Log.d(...)` would assume it concerns a pending restart. That makes the log guards confusing and invites misuse of the flag. The flag should carry a name that says it controls extra debug output, at every place it is used. Logging behaviour must stay exactly the same: the same messages appear under the same conditions.

Right now every check of `BriviTor.restartPending` that I know of does one thing: it guards `Log.d` calls. In PlayFragment it covers the ping callback, the event-code handler (the `params[0]` dump, the 13316 control-time case, the network-delay case), `setScreenSize`, the bitmap and matrix sizing in the width/height setup, the null `playerView` message, and the floating-button margin load and save. The same pattern appears in MessageListAdapter, ServerApi, NetworkSpeedFragment, AgentPayActivity, FlaggedRequest, ForgetPasswordActivity, OrdersActivityV1 and GooglePayActivity. None of these places reads the flag to decide anything except whether to log.

The problem is the name. "restartPending" says some restart is queued. A reader who sees it guarding a log line has to stop and work out that it is really a verbosity switch. Worse, someone could set or clear it expecting restart behaviour, or reuse it for restart logic and quietly change what gets logged. The fix is to give the flag a name that matches how it is used, `verboseLog`, and update every reader.

I could instead keep `restartPending` and add a separate logging flag next to it. That only makes sense if `restartPending` has a real restart meaning somewhere. I still need to search the whole project for every read and write of it, including its declaration in BriviTor and wherever it gets its value. If something there truly means "restart pending," I should split the flag rather than rename it. From the uses I know of, it is purely a logging gate, so a straight rename is simpler and leaves no dead name behind. Swapping every guard for a build-type check or a logging wrapper would change behaviour and touch far more than a name, so I am not doing that here.

The rename has to be mechanical and nothing else. Each condition keeps its exact shape, including the brace-less one-line forms in ForgetPasswordActivity and OrdersActivityV1. In OrdersActivityV1 the `Log.d` sits on the line after an `if` with no braces, so I must not accidentally add or drop a statement there. The log tags and message strings stay as they are, Chinese text included. Some comments also name the flag: MessageListAdapter, FlaggedRequest and the channel comment in ServerApi. Those need to say `verboseLog` too, or they will point at a symbol that no longer exists.

Beyond the files I know of, the declaration in BriviTor and any other readers have to move in the same step. Otherwise the build breaks. A project-wide search for `restartPending` afterwards should come back empty, comments and string references included. I also want to check that nothing uses reflection or a preference key spelled with the old name, in case the flag is set from outside the Java source.

For verification, the key point is that behaviour does not change. The project must compile with no remaining references to the old identifier. With the flag false, none of these debug lines should print. With it true, the same tags and messages should appear at the same points as before, for example the `playPing` line on each ping event and the `http_volley_*` lines in FlaggedRequest. Any test that toggles the flag should set `verboseLog` and check that output is gated the same way.